The mix-and-match edit screen has four small faults. Typing a long amount breaks the amount field, because the pounds part can no longer be handled once it grows past normal integer size. The highlighted campaign in the spinner comes out at the wrong size on high-density screens. Going back to the placeholder entry still leaves the Delete button visible, so it looks as if "nothing" could be deleted. When a save fails, for example because the server is unreachable, the listed campaign still shows the edits that were never saved. Each of these should behave correctly.

The amount watcher splits the typed digits into pounds and pence, then rebuilds the text by running the pounds part through Integer.valueOf. That call strips leading zeros, but it throws as soon as the digits go past int range. A fifteen-digit entry such as 123456789012345 should read 1234567890123.45 and instead fails. Parsing with BigInteger still strips the leading zeros and has no upper limit, so it fixes the overflow without changing the formatting. BigDecimal would also work, but it offers nothing extra for a plain digit string.

In the spinner's item-selected handler, the chosen TextView gets its size from getDimensionPixelSize, which returns pixels. The value is passed to the one-argument setTextSize, and that overload treats its argument as sp. On xhdpi the text therefore gets scaled twice. Passing TypedValue.COMPLEX_UNIT_PX says what the number really is. A test should run under an xhdpi qualifier and check that getTextSize() equals the dimension in pixels.

In the same handler, the placeholder branch clears the selection and sets selectedEntity to null, but it leaves deleteButton alone. Only the else branch touches the button, making it VISIBLE. Once a real campaign has been picked, the button stays visible. I will set it back to INVISIBLE in the placeholder branch, which matches how the screen starts, as the comment I'm adding says. A test should select position 0, idle the main looper, and expect INVISIBLE.

The save task edits the selected entity in place. That object is the same instance the spinner lists. If the call throws, the catch reports an UnexpectedServerException, but the entity keeps the new name, discount, quantity, type and update user and date. Before changing anything I'll copy those six fields into a spare MixMatchTypeOneEntity called before. In the catch I'll write them back, but only when before is non-null, because a brand-new entity has nothing to restore. Building a new entity on each save attempt would mean replacing the listed item on success, a bigger change. Restoring in place is simpler. I still need to check whether other fields are touched between the snapshot and the call, and whether any non-exception failure path also needs a restore. I'm handling only the thrown case here.

For the rollback test, select the fruit campaign at position 4 and record its quantity. Set quantity to 9, stop the server and press save. Then wait for finishing and expect RESULT_CANCELED, with the fruit entity's quantity unchanged and its name still "Fruit 10% off". Other files change alongside this, such as the range filter that now checks the text as the edit will leave it, but nothing in this activity depends on them.